The view-binding classes for the chat screens look up views through helpers with one-letter names, Utils.a, Utils.b and Utils.c. A reader cannot tell which call looks up a plain view, which one looks up and types a view, and which one only casts a view already found. Some binding classes already use the descriptive helper names and others do not. The bindings should read clearly and consistently, so that problems with missing or wrongly typed views are easier to trace.

In ChatStyleFragment_ViewBinding the constructor gets the toolbar with Utils.b, passing VeonSimpleToolbar.class. It gets the root view and the three clickable rows (pick_from_phone_layout, background_gallery_layout, default_background) with Utils.a. Each row is stored for later unbinding and given a DebouncingOnClickListener. Going by the call shapes, a takes a source, an id and a description, and returns a View. b also takes a class and returns that type. In the sibling bindings, c takes an already found view and a class. That matches the findRequiredView, findRequiredViewAsType and castView helpers that some bindings, such as ConversationGroupInfoFragment and PickBackgroundForChatActivity, already mix in. I'll rename each call site to the descriptive method that matches its argument shape. I'm not wrapping or aliasing the short names, because that would keep two names for the same operation and add nothing.

The arguments, the description strings, the order of lookups and the debounced listeners all stay exactly as they are. Only the called names change, so behaviour should not change, as long as the descriptive helpers really match a, b and c. I still need to check that in the Utils class before relying on it. The same renaming has to happen in ChatSettingsFragment, ChatActivity, PickBackgroundForChatActivity, ConversationGroupInfoFragment and probably other bindings too. A search for any remaining Utils.a, Utils.b or Utils.c calls will confirm nothing is left. A useful test inflates each screen and checks that the fields are bound and that a click reaches the matching handler once.